The gauge screen (Relojes) shows no real grid. Inside the scaffold it lists each gauge as a text row of label, value and unit, with a checkmark on the selected one, so gauges keep no size or position and cannot be dragged. The proper grid content exists but is never shown. The screen should render that grid instead: gauges sized from the measured area, a tap selecting or unselecting a gauge in edit mode, an edit button when there are no gauges, and a press still held when the content leaves cancelled cleanly.

ModelStateLambda kind 6 draws a scrolling column of text buttons, and its tap calls useCase.selectItem only while editing. GaugeScreenContent already holds the real grid. It remembers an updater that writes the area's size into areaSize, passes GaugeDataItem the packed size plus a tap callback, shows EditableGaugeLayout when there are no gauges and the secondary flag is false, and remembers a disposer keyed on deviceSink and connectionOwner. To make kind 6 delegate to it, every callback it builds has to work. It relies on StateUpdater kind 10, BoundFunction 29, ViewModelFunctionAdapter 5 (behind a Function0 cast) and MultiCaseLambda kind 11, and I still need to check whether those classes dispatch these kinds at all.

Rather than growing each of those classes, I am pointing the grid at helpers whose behaviour I can read directly. The size updater becomes a GaugeGrid function that takes the LayoutCoordinates' size and stores it as a Size. The disposer becomes a GaugeGrid function whose scope, on dispose, emits a Cancel for a Press still held and clears the press state. It treats deviceSink as the press state and connectionOwner as the interaction source; those names are unclear, so I need to confirm the two arguments really are that pair. The tap callback moves to IndexedLambda 29, which selects the item only when model.connected is true. The edit button moves to ViewModelLambda 5, which sets connectedFlow to true, and being a plain () -> Unit it no longer needs the cast. I keep the remember keys and the rebuild conditions exactly as they are.

Alongside this, ModelStateLambda calls GaugeScreenContent, and the main fragment's body shows CustomGaugeRoute for GaugesScreen during a session. Tests should check that a layout pass stores the measured size, that a tap selects only in edit mode, that the empty-state button turns editing on, and that disposing while pressed emits exactly one Cancel and nulls the state, while disposing with no press does nothing.